When the learning page's study-tracking branch runs more than once, it starts an extra progress timer each time and registers the network-change receiver again. The result is duplicate timers counting study time and duplicate receivers, and only the latest receiver gets unregistered. Re-entering this branch should keep exactly one running timer and one registered network receiver.

Right now this case in LearnWebView guards the EventBus registration with isRegistered. The timer and the receiver have no such guard. Each pass does `timer = new ProgressTimer(false)` and starts it, which orphans any timer already running, and it builds a fresh NetChangeReceiver and calls registerReceiver. Since onDestroy only unregisters whatever netChangeReceiver holds when it runs, the earlier receivers stay registered. The old timer probably keeps ticking into timeShow too.

I'll send the timer through startTimer, which keeps an existing timer instead of creating a second one. I still need to confirm that it does this and that it starts a timer when none exists yet. The receiver gets a null check on netChangeReceiver, the same idempotent pattern the EventBus call already uses. That fits because onDestroy already null-checks the field. The timeShow text and visibility reset still runs on every pass. A test should enter this case twice and check that there is one timer instance and one receiver registration, and that onDestroy leaves nothing registered.